In CommentActivity, the page-indicator loop calls its inflated dot layout `view2`. The name sits next to the face-page `view` and says nothing about what the view holds. Other classes are getting similar naming cleanups. The dot view needs a name that states its purpose, so readers don't confuse it with the face page. Nothing should change in behaviour.

In the loop that fills `faceFlipper`, each pass inflates a page into `view` and adds it to the flipper. It then inflates `R.layout.point_image_layout` into `view2`, finds `R.id.pointImageView`, sets the `qian_point` background, adds the view to `pageIndicator`, and keeps the ImageView in `pointImages`. `view2` only says it is the second view. A reader has to trace it to learn it is the indicator dot. I'll rename it `pointView`, which matches the layout and the `pointImages` list. That is clearer than folding it into a chained expression, because the view is used twice: once for the lookup and once to add it to `pageIndicator`.

This is a purely local rename inside the loop. Nothing outside the loop refers to it, so no other code has to change, and the order of additions stays the same. No new test is needed. Existing checks should still see one indicator dot per face page, with `pointImages` matching the children of `pageIndicator`.